On the mall home screen, if a load-more request for the next page of goods fails, the load-more footer keeps spinning forever. The page counter has already moved on, so retrying later skips the page that failed. Any loading dialog also stays up after the error. A failed load-more should stop the footer spinner and let the same page be requested again. The error toast should still appear.

Right now the load-more path checks `pageTotal > pageIndex`, sets `isRefresh` to false, increments `pageIndex` and calls `model.getMallHomeList(pageIndex)`. On success, the goods are appended and `loadMoreLayout.finishLoadMore()` is called. `showError` only calls `refreshLayout.finishRefresh()` and shows a toast, and its own comment says a pending load-more is not finished there. So a failed page leaves the footer spinning, and `pageIndex` already points past the page that never arrived. `showError(int sign, String error)` gets a `sign`, but I don't want to rely on mapping sign values to requests without checking what the model passes. `isRefresh` also can't tell me a request is in flight, because it just stays false afterwards. So I'll keep a private boolean that is set just before `pageIndex++` and cleared in the success handler.

In `showError`, if that flag is set, I clear it, decrement `pageIndex` and finish the load-more layout. Keying this on the flag means an unrelated error, such as one from a refresh or a sign-task call, won't roll back the page. It also means two errors can't decrement twice. I'll also call `hideLoadingDialog()` on every error so a dialog doesn't hang around. It's probably harmless when nothing is showing, but that needs a look. A test should check three things: a failed load-more finishes the footer and restores `pageIndex`, a retry asks for the same page, and an error with no load-more pending leaves `pageIndex` untouched.